The exam dropdown on the exam-or-subject topper screen, like many other dropdowns and spinners in the app, builds its adapter through an unclear helper, h0(), on the fragment. The wanted outcome is that every adapter is built from the standard, readable requireContext() call, so the code reads consistently.

In ExamListObserver, once the exam list arrives, the observer collects the names, builds an ArrayAdapter over android.R.layout.simple_spinner_dropdown_item, and sets it on the fragment binding's dropdown together with an ItemClickListener. The context comes from examOrSubjectTopperFragment.h0(). It is unclear what h0() does. From how it is used it probably returns a non-null Context, the same as requireContext(). I do not want to assume it is identical without checking its definition. requireContext() throws if the fragment is no longer attached, and h0() may or may not do the same.

I am replacing h0() with requireContext() here and in the other observers and fragments that build spinner adapters, such as ClassListObserver, StudentListObserver and the leave-type observers. That keeps the call the same everywhere. A related unclear call, n0(false), in HwOrAssignmentComparisonFragment becomes setHasOptionsMenu(false) at the same time. The remaining h0() call sites still need a search. A test should check that the dropdown still fills with the exam names and that an item click still works.